The pump history sync controller is out of step with the rest of the code. It imports its history message classes from an old `protocol` package, while the codec and packet manager now use named history messages under `device.protocol`. It talks to the progress display through vague callbacks such as onRefresh, onUrlOpened and onTextCleared, which no longer exist. Its suspend-history step builds a bolus command rather than a suspend-history request. The sync should build against the current classes, request suspend history with the right message, and drive the overlay through its named progress operations, so that a full history download works again.

The controller steps through a SyncState machine. For each history step it builds a TaggedCodec request from the current calendar: year minus 2000, month plus 1, day, hour, minute and second. Along the way it tells a display listener what to show. Today it imports AlarmHistoryMessage, BasalHistoryMessage, BolusHistoryMessage and the other history classes from a bare `protocol` package. The codec's tag table and the packet manager now import those same names from `device.protocol`, so the controller points at a stale location and has to move with them.

The GET_SUSPEND case is the real defect. It sets progressMax to 65 and then builds a BolusCommand, even though every other history step builds its matching history message. The packet manager picks its follow-up writes by checking the outgoing packet's type with instanceof. A bolus command sent for the suspend step is therefore probably treated as the wrong request, or asks the pump for the wrong thing. Building a SuspendHistoryMessage with the same six date arguments lines this step up with its neighbours and with the suspend-history type the codec and packet manager now import. I am keeping the arguments exactly as they are, because the other steps use that encoding too.

The listener interface's methods have been renamed to say what the host activity actually offers: a blurred circle or spinner with a message, progress rate and count, and complete, error and text updates. The old names mapped onto these by position, so I translate each call by its role. The idle reset becomes hideOverlay. Migration with rows to move becomes showBlurredSpinner("Migration...", anchorView). The start of a real sync becomes showBlurredCircle with str_233. The final stage becomes setProgressText with str_909. SUCCESS and FAIL become showCompleteMessage with str_234 and showErrorMessage with str_235. The progress ticker becomes setProgressRate and setProgressCount. I could have kept thin adapter methods with the old names, but they would keep the misleading vocabulary alive for no benefit, because the interface itself is changing.

The last-history-date write currently calls PrefsHelper.putLong. The helper probably exposes an overloaded put that takes a long now. That still needs a check, to confirm the overload resolves to the long variant and keeps the key "PREF_KEY_HISTORY_LAST_DATE_" plus the device address. Otherwise the next sync would read back a different type and lose its start point. The ordering comment still holds: the time is saved before any clear-flag step, so it survives a failure to clear the flag.

Some behaviour should not move. The MIGRATION branch still checks getCountForConnectedDevice twice, once on the handler and once inside the thread. The listener is still registered before the command is sent. SUCCESS and FAIL still reset retryCount, remove both the ticker and timeout callbacks, and fall back to NONE without advancing again. Other implementers of ViewActionListener must adopt the new names too, and I need to look for them across the project. The packet manager's suspend branch also needs to match SuspendHistoryMessage, which it appears to import already.

A test should drive the state machine with a recording display and a stubbed transport. It should assert that GET_SUSPEND produces a SuspendHistoryMessage carrying the expected date fields. It should check that migration with pending rows shows the spinner and that the start shows the circle with str_233. Success should produce showCompleteMessage with str_234, failure showErrorMessage with str_235, and the ticker should report rate and count. Finally, the stored last-history date should read back as the long pump time.